The YdtApplicationTest flow that checks when T2u is held and released is fragile. It asserts that T2u.Status() is 1 right after launch and right after stopping, but earlier tests can leave a release pending, so those checks can fail spuriously. The test should stay reliable across test order. It should also check that briefly backgrounding the app keeps T2u held.

Right now the test launches MainActivity and asserts T2u.Status() is 1 immediately. It then stops the activity, waits for the device connection state to reach 0, and asserts 1 again. Only then does it sleep until 21 s after the stop and expect 0. The problem is that apps from earlier tests may have queued their own background release. One of those can fire during this window and drop the status to 0 before or after the stop. So the two early assertions depend on what ran before, not on this app's behaviour. The later check of 0 after the 20 s background period still holds, since any pending releases would also have completed by then. I will note that in the comment.

Rather than try to cancel other tests' timers, I drop the two early assertions. The meaningful "still held" check moves to the loop where the app is briefly backgrounded. By that point the status has just been asserted back to 1 after returning from the long background, and stale releases have already fired. Asserting 1 right after each pause/stop shows a short trip to the background keeps T2u. The timer-thread count check stays.